In the swipe-detection touch listener, the field that holds where a gesture began is called `startEvent`, even though it stores a `ControlPoint` and not a `MotionEvent`. The local points are just called `p`. This makes the touch-handling code harder to read and invites confusion with the actual motion events. Rename these so the names say what they hold, with no change in behaviour.

The listener records a `ControlPoint` built from the event on `ACTION_DOWN` and keeps it in a field named `startEvent`. On moves from the active pointer, it builds another `ControlPoint` named `p` and passes both to `isSwipe`. On release, if nothing has moved yet, it compares `ImageUtils.distance(p, startEvent)` with `minFlingDistance` to decide whether to report `onGestureFailed`. Since `event` is also the `MotionEvent` parameter in the same method, a field named `startEvent` reads as if it were a stored event, and the one-letter `p` tells the reader nothing. Renaming the field to `startPoint` and both locals to `point` makes each pair read as "start point versus current point". I am keeping the `ControlPoint` type and the structure exactly as they are, because the goal is readability only and not a rework of the gesture logic.

This is a pure rename. The conditions, the `minFlingDistance` comparison, the `moved` flag handling and the active-pointer checks all stay exactly as they are. The field is private, so the rename is probably confined to this class, though I'll confirm no other references to `startEvent` exist in it before compiling. No new test is strictly needed. Any existing swipe and failed-gesture tests should still pass unchanged, and that confirms behaviour is untouched.